In the shi xun view model, the field that holds the practical content list from setSxInfo is named unReadNum. The name has nothing to do with what it holds, and a comment is needed just to say so. LoginTask reuses the same misleading name for its login result holder. The field should be named for its contents so readers aren't misled.

Right now ShiXunViewModel keeps a SingleSourceLiveData of Resource-wrapped GsonPracticalModel.DATABean lists in a private field called unReadNum. setSxInfo points it at task.getSx(ResTypeID), and getSxInfo returns it. The comment opens with "Despite its name", which admits the name is wrong. Nothing about unread counts happens here. The name was probably copied from another holder. I'll rename the field to sxinfo so it matches the setSxInfo/getSxInfo pair, and cut the comment down to one saying what it holds.

The field is private, so only setSxInfo and getSxInfo touch it inside this class, and the public getter's signature stays the same. Callers that observe getSxInfo are unaffected. In LoginTask the same name holds login response strings. I'll rename it to loginInfos to match getloginInfos, including the setServerError parameter that shadows it. That rename is purely lexical, so behaviour doesn't change. A test only needs to confirm that getSxInfo still emits what task.getSx produces after setSxInfo.